The view holder's helper for setting a drawable on an ImageView is named with an unexplained "2" suffix. That makes callers such as the picture selection adapter read oddly. It should carry a plain, descriptive name that matches the Android method it wraps, so call sites are clear.

Right now ViewHolder exposes setImageResource2(viewId, drawableId). It looks up the view by id, casts it to ImageView and calls setImageResource on it. In PictureSelectAdapter.bindHolder I use it to reset a recycled cell before loading the new image. The image goes back to the pictures_no placeholder and the select marker to picture_unselected, then displayImage loads folder plus "/" plus item. The "2" suffix carries no meaning, so I'm dropping it and naming the method setImageResource, after the ImageView method it delegates to.

I'm renaming rather than adding an alias because a second name for the same thing would only keep the confusion. The behaviour stays identical, so this is a pure rename. Every other caller of setImageResource2 has to be updated too, and I still need to search the project for them. A compile is the real check. Beyond that, the reset-on-recycle behaviour should still show the placeholder and the unselected marker before the new image loads.